Several core types in the cricket game have names that misdescribe them. The class used for match records is called a sprite buffer. The HUD text-box look is called a sprite. The object that persists settings and kept-match flags is called an asset loader. The text drawing state has a generic name. Anyone reading CricketGame, HudRenderer, the menu or the tests is misled about what these objects hold. I want each type named for what it actually is, with behaviour unchanged and every caller and test updated to match.

The class comments already give away the mismatch. SpriteBuffer says it is "A match record" that CricketGame keeps, one current plus one per mode, and that PositionState entries belong to it. HudSprite says it is the "Look of the HUD text box framed by HudRenderer". It holds yPos, borderWidth and value styles, and it has a copyFrom. AssetLoader is created in the canvas startup sequence. It then does load and finish, saveSettings on exit and from the menu, and isAvailable for resuming. It also holds the static quickMatchKept, playMatchKept, oneDayKept and twenty20Kept flags. That is a settings store, not an asset loader. DrawState is built from the TextLayout and kept as CricketGame.textStyle and HudRenderer.saved, so it is probably the text style.

I'll rename each type after its role and keep the members as they are. The CricketGame.assetLoader field also gets a name matching its new type, because callers in CricketMenu, CricketCanvas, CricketMidlet and the tests reach it by that name. I'm leaving the fields hudSprite, spriteBuffer and spriteBuffers named as they are for now. Renaming those would touch more call sites than this pass needs, though they still read oddly. The types behind them do change: the two sprite-buffer fields become match records and hudSprite becomes the text-box style. PositionState's owner field and constructor parameter, and every HudRenderer method that takes the box style, switch to the new types. In MatchFlowTest the Level class is likewise renamed to Innings.

This is purely mechanical, so the existing tests are the check. MenuTest and ExitTest save the field settings, zero them, then create a fresh store, load and finish it, and expect 24, 26, 56, 53, or a fieldLeft of 23. MatchFlowTest checks isAvailable and quickMatchKept. All of them should pass unchanged apart from the type names and the settingsStore field name. Any file I miss will fail to compile, which makes gaps easy to find.